The logging calls in the request preconditions filter still use the terse `i` method on `Logger2`. The logger's info-level method is now called `info`, so this filter has to use that name to stay consistent with the logger API and keep compiling. What the filter logs and when should not change.

The filter checks two preconditions. If `HttpDns.isInitialized()` is false, or if `NetworkUtil.isWeakNetwork()` reports a weak network, it gets `LogHolder.LOGGER`, writes an info message when `isEnabled()` is true, and returns `Collections.emptyList()`. Both messages go through `logger.i(...)`. The need here is a rename. The info-level method on `Logger2` is probably being moved from `i` to `info` in other files, so every caller has to switch, and this filter has two such callers.

I am only changing the method name. The message strings stay exactly as they are, including the mismatched "[HttpDnsService]handlerMultiHttpDNS" tag on the first one, and so do the `isEnabled()` guards and the early empty-list returns. Keeping a deprecated `i` alias would spare the callers, but a single clear name is better. I still need to search the project for remaining `.i(` calls on `Logger2`. A test should confirm that each failed precondition still logs its message once at info level when logging is enabled, and that the filter still returns an empty list.